The media picker adapter and selection listener use names that don't say what they do. `setMediaList` just replaces the items, `selectMode` actually holds a maximum select count, and `onSelectionChanged` is unclear. Please rename them so callers read naturally and the new picker tests can refer to them plainly.

In this activity, the video and image query callbacks make sure each fragment's adapter exists by calling `setupRecycler` when it is null. They then hand the queried `mediaList` to the adapter through `setMediaList(mediaList, false)`. The adapter is being renamed: the setter becomes `setItems` and its backing list becomes `items`. The `selectMode` field becomes `maxSelectCount`, which matches the fragment field it is copied from. The listener callback becomes `onSelectChange`. Here I only update the two call sites to `setItems`. The arguments stay the same and so does the null-adapter guard.

The tab click listeners also need updating. They assign `maxSelectCount` where they used to assign `selectMode`, and the video tab calls `onSelectChange`. The order in the image tab matters: the adapter must read the fragment's `maxSelectCount` before it is raised to 12. Any other callers of the old names probably need to be found with a project-wide search.

Tests should cover two things. Picked pictures come back in the order they were tapped. Selection stops at the remaining capacity when some pictures were already chosen.